The attention tab on the homepage misbehaves around paging and refreshes. If a load-more request fails, the page counter stays raised, so the next swipe skips that page and its articles never appear. A refresh event from elsewhere in the app reloads whatever page the counter is on instead of starting over. A response that arrives after the tab's view is gone, or that lacks article data, can crash the app. The tab should always refresh from the first page, retry a failed page, and cope with late or incomplete responses without crashing.

Right now initData puts the fragment's page field into the request and decides in onSuccess whether to replace the bean or append to it. It reads page again at that point, not the value it sent. The comment on onError says outright that a failure does not lower a page value that load-more already raised. A failed load-more therefore leaves page pointing past data the user never got, and the next swipe asks for the page after it. onReceiveMsg calls initData on type 1 without resetting page, which also contradicts what a refresh should do. If the user has scrolled to page 3, a refresh fetches page 3, and because page isn't 1 it appends page 3's articles to the list again.

The root problem is that the callback trusts mutable fragment state that can change while the request is in flight. So I'll capture the page in a final local, requestPage, when the request is built. onSuccess then branches on that value, and onError can roll back exactly the page that failed. The rollback only happens when requestPage is above 1 and page is still at least requestPage. If a refresh has reset page to 1 in the meantime, a late failure from an old load-more must not drag the counter somewhere odd. I considered just decrementing page on error, but with overlapping requests that goes wrong. Resetting to requestPage - 1 is the precise version. onReceiveMsg sets page to 1 before calling initData, which makes type 1 an actual refresh, and I'll update its doc comment to match.

For null handling, the append branch currently assumes homepageAttentionBean, its article data and its article list all exist. If page 1 never loaded, or the server returned a page without article_data, it throws. I'll treat a missing existing list the same as page 1 and replace the bean. I'll append only when the incoming bean has a non-null article list. The no-data check later also calls getArticle_data().getArticle_list().size() without guards, so it needs the same null checks, with a missing list counting as empty.

The crash after the view is destroyed comes from ButterKnife bindings. The fragment binds in onCreateView but never unbinds, and a callback after onDestroyView touches views like linTop, linNodata and listAttention. I'll keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView next to the EventBus unregister. That nulls the bound fields, so onSuccess can return early when linTop is null. The early return comes after the bean is updated, so data state stays consistent even if the view is gone. I'm not sure whether HttpUtil delivers callbacks on the main thread. The view touches already assume it does, and I won't change that.

I'm keeping the existing rule that later pages keep the first page's topics and add only articles. I won't try to rebuild the adapter logic or cancel in-flight requests, since HttpUtil probably offers no cancel hook and the null guard handles the lifecycle case well enough.

A test should pin down several things. A failed request for page 2 leaves page at 1, so the next load-more asks for page 2 again. A type-1 event sends page 1 and replaces, not appends, the article list. A response with null article_data shows the no-data view instead of crashing. A success delivered after onDestroyView does nothing to views. Also, a failing old load-more that lands after a refresh leaves page at 1.